The side menu adapter and other view code still cast every findViewById result to its view type. These casts are redundant now and make lint and the IDE flag each lookup. The lookups should read cleanly, without the explicit casts, and behave the same as before.

In getView, SideMenuListAdapter inflates a fresh side_menu_list_item row on every call. It then looks up menu_img, menu_title and menu_item_bg and casts each one to ImageView, TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears in CustomAdapterone, HomeFragment and MainActivity, and I am cleaning those in the same pass so the codebase stays consistent.

The local types stay as declared, so a wrong view type in the layout would still fail at runtime, just as the cast did. This only builds if the compile SDK provides the generic findViewById. That is probably already true, since the warning shows up, but I should confirm it in the build config. Nothing else in the row setup changes. A quick check is enough: open the drawer and confirm each row shows its title, icon and background.